The caption editing UI in the short video editor needs to move off the old caption edit view and onto the caption menu. When a caption is selected or cleared, the menu has to track the current caption and refresh whether a voice can be added, so the controls stay in sync. Caption time edits should also stop going forward when no caption is given.

Right now CaptionSelectHandler hands the selected caption to activity.captionEditView through setCurrentEditCaption and then calls update with activity.captionEditState. That couples selection to the old edit view and its separate state object. Since caption editing is moving to activity.captionMenu, I'll set captionMenu.currentEditCaption directly and call activity.updateAllowAddVoice(). That call probably recomputes the add-voice affordance that update used to handle as a side effect. The comment says a null caption clears the selection, so null has to pass through to the menu unchanged, just as it still does for the preview's setSelectedCaption. I'm keeping the preview and undo/redo handling as they are.

Other places that use captionEditView or captionEditState still need a look. CaptionTimeEditHandler gets a related change. CaptionEdit.CaptionTimeEdit will take a non-null caption, so it returns early on null instead of opening the panel. Tests should check three things: selecting a caption sets the menu's current caption, a null selection clears it, and the allow-add-voice state is recomputed both times.